The web chrome client for browser tabs is hard to read. Its constructor and callback parameters have placeholder names such as item, i, str, z and z2, and one comment exists only to explain that z2 is the user-gesture flag. The fullscreen path also keeps a throwaway local for the WebView and names the input method manager systemService. I want the names to say what each value is, so that the progress, title and popup-window logic can be reviewed at a glance. Behaviour must stay exactly as it is today, including which popups are accepted and when the progress bar hides.

Today ChromeClient works but reads badly. The constructor takes a LinkRegistry called item and stores it in titleSink. onProgressChanged receives the progress as i, and it only touches the shared progress bar when this tab is the active one. onReceivedTitle takes str, turns a null into an empty string, trims it, stores it on the tab and hands it to titleSink. onCreateWindow has two booleans, z and z2. A comment is needed just to say that z2 is the user-gesture flag, and inside the branch the new child tab is again called item. None of this is a bug. It is a naming problem that makes every reader translate the names in their head.

My plan is to rename in place and not restructure. The names come straight from the WebChromeClient callback contracts: newProgress, title, isDialog and isUserGesture. The constructor parameter becomes titleSink, matching the field it fills, and the popup tab becomes childTab. Once the flag is called isUserGesture, the comment that explains z2 no longer says anything, so I keep only the part about gesture-opened popups becoming child tabs. I leave the comment about returning false as it is. I am also leaving the numeric visibility values 0 and 8 alone. Their comment already explains them, and changing them to named constants would go beyond a rename.

In the fullscreen custom-view path there is a local view2 that only holds mainActivity.webView until it is used for the window token. There is also an InputMethodManager called systemService. I drop view2, read the token directly from mainActivity.webView, and rename the manager to inputMethodManager. Nothing is called between that assignment and the read that changes mainActivity.webView, so reading the field at that point gives the same object. The null check on the manager stays.

The edge cases I need to keep exactly as they are: a null title still becomes an empty string before trim(). The bar still hides only when progress is 100 or more, because the check stays newProgress < 100. Popups without a user gesture still return false, as do popups from a closed tab or a finishing activity. The reassignment of title inside onReceivedTitle is still to a local parameter, so it cannot leak out. A sibling class, ActionTask, gets the same kind of cleanup, but nothing in ChromeClient depends on it.

This is a pure rename, so a test should pin down behaviour rather than names. A null title should give an empty tab title and an empty titleSink title. Progress below 100 on the active tab should leave the bar visible, 100 should hide it, and a background tab should not touch it. onCreateWindow should return false when isUserGesture is false. With a gesture and an open tab, it should return true and hand the child's WebView to the transport.